The course screen's cookie callback, like several other screens, still logs through the old static analytics tracker helper. That helper takes a positional level or flag argument whose meaning is unclear, and it uses an unclear course-activity constant. The callback should log through the shared core analytics service in the same way as the transport and time-picker screens. It should keep hiding cookie values and keep loading the course URL.

Right now, CookieSetCallback.onReceiveValue gets the activity's analytics object as an AnalyticsTracker. It builds a message that records whether the cookie manager and the stored cookie hold a value, writing "<hidden>" in place of the actual values. It passes that message to the static AnalyticsTracker.logMessage together with the "CourseActivity" tag and a trailing 4, whose meaning is unclear. The callback also reads CourseActivity.REQUEST_CODE_UNUSED into a local it never uses. Other call sites are moving to the core Analytics type and its instance method logEvent(message, tag). Those include the select-map supplier and the time-picker provider. This callback has to follow, or it will stop compiling once getAnalytics() returns the new type.

I'll change the import to Analytics, type the local as Analytics, and call analytics.logEvent with the same message and tag, dropping the 4. I'll switch the constant read to CourseActivity.STABLE, to match the video listeners, CourseExtraProvider and CourseTokenHandler. The message text, the hiding of cookie values and the unconditional webView.loadUrl(baseUrl + uri) stay as they are, including when bool is false. A test should pin down two things. The first is that the logged string contains "<hidden>" or null and never the cookie value. The second is that the URL loaded is baseUrl followed by uri.